The search screen's view model doesn't compile against the current base view model and RxJava. It imports a Disposable type that isn't the RxJava one and registers its subscription through a method name the base class no longer offers. Search paging must build and clean up its request again.

In SearchViewModel, the search request's onSubscribe takes a Disposable from an import that isn't io.reactivex.disposables.Disposable. That probably doesn't match the type Observer2 hands over, so the override may not line up. It then stores the handle in disposable and passes it to addDisposable. The sibling view models (Main, Series, Filter, ExplanationVideo) are being moved to the RxJava Disposable and to addSubscription, which suggests BaseCustomViewModel now registers subscriptions under that name. I'm aligning this file the same way rather than adding a compatibility alias in the base class. An alias would leave two names for one job.

The behaviour around it stays as it is: enabled is set to true, the handle is kept in disposable, and the loading status shows only when currentPage is 1. I should check that addSubscription still disposes everything when the view model is cleared. A test should confirm that a search started and then abandoned has its subscription disposed on clear, and that only page 1 sets the loading text.